The share bottom sheet no longer builds or matches the rest of the app. It still calls helpers and storage accessors under names the project no longer uses, and several library calls use short, unclear names that don't match the real EventBus, fragment-transaction or RxJava APIs. It also extends the plain bottom sheet class instead of the app's shared sheet base. I want it to compile and behave as designed. Opening the DJ sheet should still refresh its list. The inner share dialog should still open. Search should still wait for a pause in typing and run only for two or more characters.

Right now the sheet mixes working code with calls that can't resolve. The DJ-sheet trigger builds a JsonObject with refreshDjList true and hideRecyclerView false, then hands it to `EventBus.getDefault().j(...)`. The multi-type share dialog is added to `childFragmentManager` and finished with `transaction.j()`. The search pipeline chains `.j`, `.o`, `.F(Schedulers.b())`, `.y` and `.C` on the text observable. None of these are real methods on those types, and the names don't say what each step means, so the file fails to build and is hard to read.

The intent is clear from the arguments and comments. The event call is a post. The transaction needs to commit. For the search chain, `(300, TimeUnit.MILLISECONDS)` is a debounce and the `Predicate<String>` is a filter. Then comes a subscribeOn with the IO scheduler, an observeOn with `AndroidSchedulers.mainThread()`, and a subscribe with a `Consumer` that calls `presenter.searchUsers(s)` and `AnalyticsUtils.logSearch(s, "Share Sheet")`. The other files changing with this one get the same treatment. The RxJava chains in the challenge polling code and the search dialog go back to their real operator names.

For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. The dialog can be opened from a click that lands after the host has saved its state. Losing a transient share dialog in that case is better than crashing. For subscribeOn I pick the IO scheduler. Debounce already moves emissions off the caller's thread, and observeOn brings them back to main before the presenter is touched. I still need to check where RxEditTextObservable attaches its TextWatcher, because a watcher attached on a background thread would be a problem.

The other mismatches are renames to current project names. The view helpers become `visible` and `gone`, still taking an AnimationType and the animate flag. The accessors become `AppStorage.getOwnProfile()` and `AppStorage.getPreferences()`. The sheet extends the app's shared base in the sharing package instead of BottomSheetDialogFragment. I need to confirm that base still lets `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle)` in onCreate take effect. I also need to confirm it keeps `getBaseActivity()` available, since the divider constraints use it for dp conversion.

The ConstraintSet helpers currently clone and apply to `binding!!.contentLayout`, which the binding no longer exposes. I'll point them at `binding!!.root`. That only works if the layout's root is the ConstraintLayout that directly holds divider, friendsRv, backIv and searchRv, so I'll check the layout before relying on it. The margins stay as they are: 8dp under friendsRv, 20dp under backIv, with searchRv hung under the divider.

The filter keeps its existing condition, `text.length >= 2 && text.length != 0`, and the second clause adds nothing. A test should type quickly and check that only the last value is searched once 300 ms have passed with no more input. It should check that one-character input never reaches `searchUsers` or the analytics call, and that two characters do. It should check that opening the DJ sheet posts a JsonObject with refreshDjList true and hideRecyclerView false. Finally, it should check that the share dialog shows up under the "ShareJamDialog" tag even when it is triggered after state is saved.